Searching the friend, close-friend, group and page lists has two problems. First, the search is case-sensitive in a way users don't expect. Names are compared in lowercase but the typed text is not, so "an" finds "Anna" but "An" or "Be" finds nothing. Second, after a pull-to-refresh brings in new contacts, groups or pages, searching never finds them, and letters that are new since the first load cannot appear. Searching should ignore case and should always cover the current, refreshed data, so that people can find what they just loaded.

The adapter keeps `originalAlphabetlist` as its snapshot of the lettered sections. Each filter method (`FilterFriendQuery`, `FilterGroupQuery`, `FilterPageQuery`, `FilterCloseFriendQuery`) rebuilds the matching static header list in `AddToList` from that snapshot. Today `updateData` only logs the group count and calls `notifyDataSetChanged`, so the snapshot is never replaced. A refresh can add profiles, or a whole new letter such as G for "Gail Gray", to the static list, yet the filters keep working from the old snapshot. In the comparisons, `get_name().toLowerCase().contains(query)` lowercases only the name, so any uppercase letter in the query guarantees a miss.

For the snapshot, I take a fresh copy in `updateData`, choosing the source by `type` the same way the rest of the adapter does: 1 for pages, 2 for contacts, 3 for groups, otherwise close friends. Re-reading the static list inside each filter call would not work, because the filters overwrite that same list with filtered results, so the next search would start from a narrowed set. I copy into a new `ArrayList` so that later rebuilds of the static list don't change the snapshot. The copy is shallow, but the filters build new `Alphabet` objects rather than editing the old ones, so sharing them seems fine. I still need to check every caller of `updateData`. If one runs while a filter is active, the snapshot would capture filtered data.

For case, I lowercase the query as well, with `query.toString().toLowerCase()`. Both sides then use the same default locale. An empty query still matches everything. The doc comment on `FilterFriendQuery` should stop describing the old case behaviour. Tests should pin two things down. Typing "Be" must yield only section B with Bea Bell. After a refresh adds "Gail Gray", typing "gail" must find her.